The coin wallet screen has three rough edges. Typing text that is not a whole number into the exchange amount field crashes the app instead of simply leaving the exchange button disabled. When loading the balance fails, the exception is swallowed and the user gets no feedback at all. After a successful exchange, the displayed balance drops but the stored balance does not, so a second exchange shows the wrong figure. The screen should not crash on bad input, should report load failures, and should keep the balance consistent across repeated exchanges.

Right now onTextChanged calls Long.parseLong on any non-empty text. Anything that is not a decimal long, such as a lone minus sign, a pasted string, or a number too large for a long, throws NumberFormatException. Nothing catches it inside the listener, so the app crashes. I will catch that exception and treat the value as 0. The existing check already disables the button when money is not greater than 0, so bad text ends up greying the button out. I prefer this over filtering the input type, because it covers overflow and pasted text as well. Empty text still leaves the button in its previous state, as before.

In the balance request, any exception falls into a catch that only prints the stack trace. A missing "coin" key makes getJSONObject throw there, and the user sees nothing. I will show the same centred net_error toast that the screen probably uses elsewhere, and keep printStackTrace. The old coinnum values stay in place, and I will update the comment so it no longer says the error is swallowed. I should check that this catch runs on a thread where showing a toast is allowed, and that getContext() is not null there. If ToastUtil does not handle either case, a detached fragment could fail.

After a successful exchange, the code shows coinnum - num but never changes coinnum. The next exchange would then use the old balance. I will subtract num from coinnum inside the posted runnable and then display coinnum. Tests should check three things: that non-numeric or overflowing input disables the button without crashing, that a malformed response shows the error toast, and that two exchanges in a row lower the shown balance twice.